The spreadsheet viewer cannot fill a range by repeating the source cells into the targets, as Excel's fill handle does. Fills must handle all four directions, repeat the sources cyclically, clear targets whose source is empty, and shift formula references relative to the destination.

SheetViewModel already handles range selection and row and column insertion through insertCells. It has no step that writes source cells into target coordinates. The fill logic belongs here, next to that editing code, and it should act on a mutable cell map so the caller decides when state updates. I take the sources as a nullable list so empty source cells are kept. A null source removes the target, which copies emptiness the way Excel does. Targets come in fill order. When filling up or left (forward false), I walk the sources with asReversed, so the cell next to the targets is repeated first. Indexing with i modulo the source count cycles the pattern when the targets outnumber the sources.

Each copy keeps the source's other properties but gets the target coordinate. Formulas go through shiftRefs using the row and column offset from the source cell, and plain values are copied unchanged. An empty source list would divide by zero, so callers must not pass one. That needs checking where the fill plan is applied. Tests should cover cycling when the targets outnumber the sources, reversed order for backward fills, null sources clearing cells, and formula references being shifted by the right offset.